The landscape game screen keeps its game view model, its chat setup and its exit routine private, so nothing outside the fragment, tests included, can reach them. These need to be usable from outside the fragment, matching the visibility being opened up on the other game, lobby, referral and main screens, without changing how they behave.

In `LandscapeFragment`, `gameViewModel` is a private `by viewModels()` delegate, and `initChat` and `exitGame` are private functions. Outside code probably needs to check game state or trigger chat setup and exit directly, and private blocks that. I am removing the `private` modifier so all three take Kotlin's default public visibility. That is the same widening I am applying to `GameFragmentLandscape`'s `initChat`, `FreePlayGameFragment`'s view models and the lobby and main screen members. `internal` or `@VisibleForTesting` would also work, but plain public keeps every screen consistent. The bodies, the delegate and `profileViewModel` stay private and untouched.

Once these are public, the existing guards carry more weight. `initChat` returns early when `binding.messageListView` is null. `exitGame` relies on `this::binding.isInitialized`, because `onCreate` calls it before the binding is inflated. Tests should pin down both cases: calling `exitGame` before the view exists must not throw, and calling `initChat` on a layout without a message list must do nothing. Any callers that now reach these members still need a look.